The Playback settings switches for pausing when the headphones are unplugged, pausing when another app plays, and keeping playback going after the app is closed are stored but do nothing. Playback ignores them. Each switch should control the player as soon as it is flipped, because users expect these settings to actually work.

Right now editSettings in this file runs one of the edit blocks as a DataStore edit through SettingsRepository and does nothing more. The stored values end up in PlaybackSettings, but nothing passes them to the player. The controller class b_2 only sets repeat mode and shuffle on the device when it starts, so noisy handling and audio-focus handling stay at the device defaults. I will add a handleAudioSettings method to b_2. It sets Media3's setHandleAudioBecomingNoisy from pauseIfNoisyValue, and it sets setAudioAttributes with DEFAULT and pauseIfAnotherPlaybackValue. The controller calls it during init. editSettings also calls it on w5.b_2.q after each edit. The call is null-safe because the controller may not exist yet, and then init applies the settings later anyway.

I could have added the call to each toggle function, but putting it in editSettings covers every switch at once. It also means unrelated settings edits reapply the audio setup, which is harmless. The "keep playing when closed" switch needs its own handling. MainActivity's onDestroy stops the service when the activity is finishing and the switch is off. z_2 now takes a context, probably so the audio focus handling can work. The tests should check that unplugging pauses playback only while the switch is on, that losing audio focus pauses, and that closing the app stops playback unless "keep playing" is on.